The errand order screen no longer builds against the current address card and scroll helpers, which now expect non-null arguments and expose the combined pickup/delivery address pair through a getter function instead of a property. The screen should compile again and keep working: show default pickup and delivery addresses when they exist, tolerate either being absent, and keep scrolling the focused section into view.

Right now ErrandOrderActivity reads viewBinding.errandOrderTopGroupCard.combinedAddressData as a property in changeMapCamera. In initData it passes defaultPickupAddress and defaultDeliveryAddress straight into setAddressViewData even though either can be null. In the bottom-sheet callback it hands the possibly null `it` to nestedScrollView.smoothScrollToViewWithBehavior. The card and scroll APIs have probably tightened their nullability and turned the combined data into a getCombinedAddressData() call, so these call sites no longer type-check. I only adjust the callers and leave those APIs as they are. I could force the values with !!, but a missing default address is a normal case, and crashing the screen over it would be wrong.

So I call getCombinedAddressData() explicitly. I guard each default address with ?.let, which means a missing one is simply not set and the card keeps its empty state. I also guard the scroll target, so a null view skips the scroll rather than crashing. changeMapCamera already allows null entries in its list, so the camera still works when only one address is present. A test should open the screen with one or both default addresses null and check that nothing crashes, the present address shows, and the camera still updates. Several sibling views are adjusting to similar API changes, and they probably need the same review.